Coroutine classes such as SpeedPopupCoroutine carry debug-info annotations under names like CoroutineDebugInfo instead of the standard Kotlin coroutine metadata annotation. Tools that read coroutine debug info, such as stack traces and the debugger, probably don't recognize these classes. They should use the standard annotation consistently.

SpeedPopupCoroutine is a suspend lambda for ButtonClickHandler$handle$1. It is annotated with CoroutineDebugInfo, which gives the class name, source file ButtonClickHandler.kt, line 81 and method invokeSuspend. Other coroutine and continuation classes use further variants: CoroutineDebugInfo, LambdaMetadata and CoroutineMetadata. The Kotlin runtime probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it rebuilds stack trace elements. If so, these classes give no useful source location. Keeping a project-local annotation type would not fix that, so the fix is to use the real annotation and import it from kotlin.coroutines.jvm.internal.

The attribute values c, f, l and m stay as they are in this file. Here l is written as a bare 81 rather than a braced array. That form still needs to be valid for an array-typed element. The same rename applies to the other coroutine lambdas and continuations, including those from the datastore library. Any of the old annotation declarations that are no longer used can then be deleted, but only after I check nothing else refers to them. A test should confirm that SpeedPopupCoroutine carries DebugMetadata at runtime and that its c, f and m values are unchanged.